In the contact list, each row decodes its terminal-type icon and the placeholder avatar by opening a raw resource stream, and that stream is never closed. A list that scrolls through many contacts leaks a stream on every bind. Also, when a contact has no terminal type, the row only logs an error and keeps whatever icon the recycled row showed before, so a contact can appear with another contact's device icon. Streams should be released after decoding, and a contact with no terminal type should show no icon.

In getView, every known terminal type (android, iphone, pc, sms) decodes its icon by passing context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. The same pattern is used for the default avatar when ImageCache reports the contact's avatar is not cached. None of these InputStreams are closed, and getView runs on every bind, so scrolling leaks one stream per row per bind. The null-termType branch only calls Log.e. The row is a recycled view whose holder is reused, so terminalIcon keeps its last bitmap and visibility, which is probably VISIBLE from a previous contact.

I could put a try/finally around each of the five decode sites, but that repeats the same close logic five times in an already long method. A small private helper that opens the raw resource, decodes it, and closes the stream in a finally block removes the duplication and keeps each call site to one line. The IOException from close() can be swallowed there, because the bitmap has already been decoded or the decode has already thrown, and a failed close has no useful recovery. I keep decodeStream's behaviour unchanged: it may still return null, and the callers still pass that to setImageBitmap as they do now. I am not adding caching of the decoded bitmaps in this change. Decoding on every bind is wasteful, but that is a separate concern.

For the null case, setting terminalIcon to View.GONE mirrors what the unknown-type else branch already does. The log line can stay, since a missing type is still unexpected data. The non-null branch already sets VISIBLE first, so a row that was hidden for a null type becomes visible again when it is recycled for a contact with a known type. The only new imports needed are IOException and InputStream. Nothing else in the file depends on the old inline pattern.

A test should bind a row for a contact with a known type, then rebind the same convertView for a contact with a null termType, and assert that terminalIcon is GONE. It should also check the reverse order: after that, binding a known type makes the icon VISIBLE with a bitmap set. Verifying that streams are closed is harder. A Resources stub that returns a tracking InputStream could assert that close() is called once per decode, including for the uncached-avatar path.